Range downloads into the cache do not behave correctly. Each task stops one byte short of its range, although the range end is meant to be included, as in an HTTP Range request. When a server ignores the Range header and returns the whole file with 200 for a range that does not start at zero, the task keeps retrying or writes the wrong bytes. Also, calling cancel() or pause() from another thread may not reliably stop the download. Ranges should be downloaded completely and correctly, and stopping should take effect.

The copy loop in call() keeps reading while `downloadedBytes + startOffset < endOffset`, so it treats endOffset as exclusive. The request sends `start` and `end` as the byte range, probably as an HTTP Range header, where the end byte is inclusive. The comment on the field also needs to say that endOffset is included. So the loop should continue while the sum is `<=` endOffset, and stop only once it passes the end. Because the check runs before each read and the server caps the body, a range covering a single byte is still read once. A range that is already full is still not read, since short-circuit evaluation skips `bis.read` when the check fails.

The connection code gives up at once only for 404 and 403. A server that ignores Range replies 200 with the full body. That is fine when start is 0, but for any other start the bytes would be written at the wrong cache position, and retrying will not help. So I treat `HTTP_OK` with `start != 0` as a non-retryable response as well. A partial response keeps its present handling, and what the caller does after the break probably still needs a look.

The fields stopped, paused and downloadedBytes are written or read across threads. cancel() and pause() run outside call(), and progress is probably polled elsewhere. Without volatile, the loop may never see stopped become true, and a non-volatile long can even tear. Making all three volatile is the smallest fix, since only the call() thread writes downloadedBytes.

Tests should check that a range of n bytes writes exactly n bytes, endOffset included. They should check that a 200 for a non-zero start fails without retrying while a 200 for start zero proceeds, and that cancel() from another thread ends the loop after the current read.